The same read-a-stream-into-a-UTF-8-string loop is copied into several places, including the response reader in RequestTask and the EPUB page loader. The copies drift apart, and at least one never closes its stream. Reading text from a stream should behave the same everywhere and always release the stream.

Right now RequestTask.read returns "" for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and decodes the bytes as UTF-8. The close happens only after the loop finishes, so if read throws partway through, the stream stays open. EpubMainActivity repeats the same loop for each zip entry whose name matches an HTML pattern and never closes the entry stream at all. FileCoderUtils has its own 8192-byte copy loop too. I'll put two helpers in FileUtils: copy, which moves bytes from in to out, and readText, which uses copy inside try-with-resources and then decodes the result as UTF-8. Then all three places call these helpers instead of keeping their own loops.

RequestTask still has to keep its null check, because the helper dereferences its argument, so the "" result for null stays as it is. The unused ByteArrayOutputStream import can go. A test should check three things: null gives "", multibyte UTF-8 text longer than one buffer comes back unchanged, and the input stream is closed both after a normal read and after a read that throws.